The home dashboard screen imports AndroidSchedulers, Disposable, Observable and Schedulers from the io.device.neun package, where those Rx types should not be taken from. It should use the real RxJava 3 types, so that its streams, subscriptions and thread switching line up with the rest of the app, which is moving to RxJava 3 as well.

The Kotlin dashboard file takes four reactive names, AndroidSchedulers, Disposable, Observable and Schedulers, from io.device.neun, next to app classes such as HomeAdapter, HomeViewModel and PinDialog that really live there. Other files in io.device.neun, such as UpstreamOperator, AbstractDisposableObserver and the Single, Maybe and Completable operators, are being switched to import Observable, Disposable and the observer and source interfaces from io.reactivex.rxjava3. After that switch, this screen's Disposable and Observable probably stop matching what those classes take and return. Then subscriptions handed between them won't type-check, or they will clash.

The fix is to point only those four imports at io.reactivex.rxjava3.android.schedulers, .disposables, .core and .schedulers. All other io.device.neun imports stay as they are. I keep the simple names the same so the body of the file needs no edits, and I don't add a typealias or wrapper in the local package. I still need to check that the calls the file uses, such as subscribeOn, observeOn, mainThread() and io(), exist with the same shape in RxJava 3, and that the rxjava3 and rxandroid dependencies are declared. A build of this module, plus a run that loads the home dashboard, should confirm that subscriptions still deliver on the main thread and are disposed when the screen goes away.